In the book set market screen, the handler that applies a chosen category or age filter names its parameter `obj`. That vague name makes the method harder to read, and the Javadoc repeats it. The parameter should carry a descriptive name that matches its `Category` type, with no change in behaviour.

`onSortSelected(Category obj)` branches on `filterType`. When it is 1, it stores the selection in `selectedCategory` and puts its name in `categoryText`. When it is 2, it stores it in `selectedAge` and updates `ageText`. In both cases it then resets `currentPage` to 1 and calls `loadBooks(currentPage)`. The only problem is readability: `obj` says nothing about what the value is, even though the type is `Category` and the same object is used for both category and age.

I'll rename the parameter to `category`, matching its type, and update the `@param` tag so the Javadoc stays consistent. I'm not choosing a name like `selection` because the value is always a `Category` instance. The rename is local to this method, so callers and the interface it overrides need no changes, since Java matches overrides by signature and not by parameter name. The logic stays exactly the same, so a test only needs to confirm that both filter types still update their field and label and reload from page 1.